The entity registry in ModEntities, like the other deferred registers, hardcodes the mod id "expensivezombies" as a string literal. If the id is ever renamed or mistyped, registrations silently land under the wrong namespace. They should all use the mod's single shared id instead.

Right now ModEntities creates its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "expensivezombies". ModItems, ModMobEffects and ModSounds do the same, and ModSounds repeats the literal a second time in the ResourceLocation for the whistle sound. Nothing is broken today. But the namespace lives in several independent strings, and a typo in any one of them would put that registry's objects under a different namespace than the mod's assets and lang keys. The compiler would not catch it.

I will reference ExpensiveZombies.MODID from the main mod class and import it in each init class. I am not adding a per-file constant, because that would just move the duplication around. I am doing the sweep across all the registers together, including the whistle ResourceLocation, so no literal is left behind. The behaviour is unchanged as long as MODID holds the same value, which I still need to confirm. A simple check is that registry names such as the thrown_block entity still resolve under the same namespace as before.